In ResourceReader, the readOptional* methods for int, short and byte matrices and for short and byte cubes each return an explicitly cast null when prepareRead fails, for example (int[][])null. The cast does nothing and makes these simple early returns harder to read. This is part of a wider tidy-up of the codebase. It should be removed, and what callers receive must stay exactly the same.

Each of readOptionalIntMatrix, readOptionalShortMatrix, readOptionalByteMatrix, readOptionalShortCube and readOptionalByteCube first calls prepareRead(req, n). If that returns false, the method returns null cast to its own array type. Otherwise it allocates an outer array sized by readUnsignedByte() and fills it in a loop. The cast carries no information. In a return statement the null literal already takes the method's declared return type. There is no overload to pick between, so the cast changes neither compilation nor runtime behaviour. I am dropping it and returning a plain null. I am keeping the early-return shape and not folding the check into a ternary or restructuring the loops, because the goal is readability with no change in logic. The other methods in the file may follow the same pattern and are still worth a look.

The cleanup elsewhere is of the same kind. The (int[])null passed to game.checkBox in Actor is one such cast. That call is a case where a cast could matter if checkBox had overloads, so it needs checking separately. These return statements have no such risk. For tests, the existing behaviour is what should be pinned down. When prepareRead fails, each method still returns null and consumes no further bytes. When it succeeds, the arrays it builds are unchanged.